The loader manager's dump and the view model's cleanup reach straight into the sparse array's internal size, keys and values fields. That ties them to the container's private layout. They should go through the container's public accessors, with the same output and the same exceptions.

Right now dump reads loaders.size to decide whether to print the "Loaders:" header. It then checks loaders.values[0], throwing ClassCastException if that slot is non-null, and prints loaders.keys[0]. onCleared in LoaderViewModel does the same kind of raw access. When it runs on an empty registry, it also nulls the values slots by hand and resets size. All of this depends on the array's fields staying public and named as they are, and on the nulling and reset logic matching what the container does itself.

I'll switch to size(), valueAt(0) and keyAt(0), and use clear() in onCleared in place of the manual loop plus reset. The control flow, the printed text and the thrown exceptions stay exactly as they are. One thing to check: if SparseArrayCompat does lazy garbage collection, size() and valueAt() may compact the array first, so indexes could shift. Index 0 after compaction is still the first live entry, which is what dump means to print. A test should cover an empty registry, where dump prints nothing and onCleared finishes. It should also check that a non-empty one still throws ClassCastException when its first value is non-null.